The visitor-login test in BridgeManagerTest does not check what a player actually gets at startup. It builds a bare Activity, calls login() itself, and inspects an internal result list. It should instead launch the real launcher activity and confirm that, without any manual call, Unity receives the login callback carrying the visitor account and the server records a login point.

Right now setUp builds a plain Activity through Robolectric, and visitorLoginAtStartReportsTheAccountAndALoginPoint calls manager.login() by hand. It then waits for results to fill and asserts a type of 6 and the account on the first entry. That proves the bridge can log in when asked. It says nothing about the app doing so on launch, or about the account reaching Unity, and Unity is what the game depends on. I want setUp to start the launcher through UnityHost.startLauncher(), which MainActivityTest already uses. I also want to clear UnityPlayer.messages first, so messages left over from another test cannot satisfy the wait. The test then drops the explicit login call. It asks the server for the visitor account tied to the stored Constant.DEVICE id and waits until the messages contain "UnitySendMessage AppStart UnityCall_LoginCallback " followed by that account. The existing wait for a "login" behaviour point with that openid stays. The Robolectric import goes, and the UnityPlayer import comes in.

Starting the real launcher probably means startup itself now sends Unity messages, such as the login callback. That breaks MainActivityTest's check that exactly one message exists. So that test should send straight to "GameRoot", with no AndroidCall_DoInit step. It should then count how often the expected message appears, using Collections.frequency, rather than requiring the list to hold only that message. The manager built by bridge() in setUp is left alone.